The two layout callbacks on the touch-controls canvas are called onShown and onHidden. They actually fire on every layout change and on orientation flips, not when the canvas is shown or hidden. The names mislead anyone overriding them, so they should say what the callbacks really do.

Right now TouchControls has two empty hooks. Its own comments say onShown is "called whenever the control area is resized" and onHidden is "called when the orientation changes." In the layout handler, when a listener is set, it calls onShown every time. It calls onHidden only when wasPortrait differs from portrait. So the names describe visibility events that never happen here. GameCanvas overrides both: it reads the screen size in one and skips the other when the midlet's iaActive is set. Someone reading GameCanvas could easily think they fire on show and hide. I'll rename them to onLayoutChanged and onOrientationChanged and update the comment in the layout handler to match.

The behaviour must stay exactly the same. Layout fires every time, orientation fires only on a flip, and the order stays layout first. Any override with the old name would stop being called without any error, so I have to rename GameCanvas's overrides together with the base class. I also need to fix the GameData.updateLayout doc comment that names GameCanvas.onShown, and search the project for any other callers or subclasses. A test should check that a resize without a rotation calls only onLayoutChanged, and that a rotation calls both, layout first.